HelpMenuTest and many other tests each hand-roll their own "run the app until X, with a timeout" loop. Some, like HelpMenuTest's wait for the disclaimer, carry on silently after timing out and then fail later with an unrelated error. Every wait should instead fail at once, with a message naming what it was waiting for.

Right now HelpMenuTest polls `host.run(50)` until the fragment container holds a DisclaimerFragment or 8000 ms pass. It then clicks `bt_agree` regardless. On a timeout, the failure would probably surface as a null view or a wrong screen, not as "the disclaimer never showed". The other tests repeat the same pattern with 20 or 50 ms steps, and each handles timeouts differently. Some assert, some throw "timed out", some do nothing. `AppHost.runUntil(Class, long)` already holds the right loop, but only for activity classes.

So I'll generalize it in AppHost into `runUntil(BooleanSupplier, String what, long timeoutMillis)`. It steps with `STEP_MS` and throws an AssertionError of the form "waited for <what>, at <current activity>". The class-based overload will delegate to it. Each caller's wait then collapses to one call, and HelpMenuTest passes "the disclaimer" with its 8000 ms limit.

The step size changes to whatever `STEP_MS` is. That should be harmless, because the condition is rechecked after every step. A condition that is already true returns without running the app at all. Callers that need a value afterwards, like TableRun's dialog or UpdateCheckTest's count, fetch it after the wait. The existing tests passing unchanged is the main check. A deliberately unmet condition should fail with the named message.